In the goods stock detail component, `loadMore` uses the one-letter locals `s` and `t` for the table content and its paging data. These names say nothing about what they hold, which makes the paging logic harder to read and review. The variables should have descriptive names, and behaviour must stay exactly as it is.

`loadMore` returns early unless the table state is `GoodsStockTableState.Content`. It then reads `endReached`, `isPaging` and `nextUrl` from that content's `data`. On every call after the last page it sends the end-of-list analytics event. It stops if a page is already loading or the end is reached. Otherwise it sets `isPaging` and launches `loadNextPage` with the next URL. The locals `s` and `t` make a reader go back to see which one is the state wrapper and which is the data. So I rename `s` to `tableContent` and `t` to `data`.

This is a pure rename. I leave the order of the checks alone, and the end-of-list event stays ahead of the paging guard. I don't restructure anything else, because the comments describe ordering that tests probably rely on. The lambda parameter `it` inside `updateTableContent` doesn't clash with the new names. Existing tests on LoadMore behaviour should pass unchanged, so I don't need a new test.